The preference-change handler that picks the folder label color, the folder background style and the app drawer sort uses opaque local names such as calculateContrast, calculateContrast2, charSequence and parseInt. Because of these names, a reader has to trace each expression to learn that one value is contrast against white, one is contrast against black, one is the chosen style name and one is the sort mode. I want these locals renamed so the code reads by meaning. Behavior must stay exactly the same, since these handlers drive visible launcher settings and any change would be a regression.

This listener switches on a case index. In the first branch it takes the chosen color, forces it fully opaque, and measures its contrast against white (-1) and against black (-16777216). It keeps white only when the white contrast is strictly greater, so a tie falls to ViewCompat.MEASURED_STATE_MASK, which is black. The result goes to SettingData.setFolderIconLabelColor. The second branch compares the new value against "Default", "Light", "Dark", "Transparent" and "Blur wallpaper" and sets a background integer from the match. For "Light" and "Dark" it also resets the icon label color preference. The sort branch parses the new value as an int, stores it with SettingData.setAppsSort, and uses it in several places. Picking sort 3 while it is already active sends a customSort broadcast. Sort 5 drives whether the color sort bar is shown, which image the color sort view uses, and whether the extra 50dp inset applies in "N Style".

Nothing here is broken. The problem is readability. The names calculateContrast and calculateContrast2 hide which one is white, and the comparison whose direction decides the tie rule depends on telling them apart. charSequence and parseInt name a type or a call instead of the meaning.

The plan is a pure rename: whiteContrast and blackContrast for the two contrast values, style for the background style string, and sort for the parsed sort mode. The sibling listener that does the same contrast decision should use the same white and black names. I will keep `!(whiteContrast > blackContrast)` exactly as it is and not rewrite it as `whiteContrast <= blackContrast`. The two forms agree for ordinary floats, but the negated form is what the tie comment describes, and the change should not touch any condition.

I could also clean up other things the code invites: replacing -1 and -16777216 with Color.WHITE and Color.BLACK, turning the TextUtils.equals chain into a switch, or pulling the repeated sortListener.this$0.getContext() into a local. I am leaving all of these alone. Each one changes structure and not just names, and I want this change to stay a rename that can be verified by reading it. The same goes for unclear names I am not renaming in this pass, such as the i accumulator, the owner casts and this$0.

Every use of each local has to be updated inside its own case block. That includes the long visibility condition and the pxFromDp expression in the sort branch, where parseInt appears more than once. These locals are block-scoped, so nothing outside the file depends on them. I still need to check that style and sort don't shadow fields or other locals in the same method. The other preference listeners in the project get the same kind of rename separately.

No new tests are strictly needed, but existing coverage should pin down the behaviors this branch touches. When white and black contrast are equal, black must be stored. The label color must be the same whatever alpha the chosen color has. Each style string must map to the same integer and the same label-color reset as before. Sort 3 selected twice must send the broadcast. Sort 5 in "N Style", outside the two listed plugin launcher models, must show the color sort bar and add the 50dp inset, and any other sort must hide the bar and add no inset.